The live events model runs its parameter null checks and its equality check through ResultKt, which is a class about results. checkNotNullParameter and areEqual are Kotlin's runtime intrinsics, so they belong in kotlin.jvm.internal.Intrinsics. The misplacement makes the code misleading to read. It also ties the model to a helper that does not own these checks. The same calls in the other modules should move as well, so the checks look the same everywhere and any behaviour change stays easy to spot.

Today LiveEventsModel imports kotlin.ResultKt and uses it for every guard. addPreviousGlobalVodState checks its state argument with it. getStateByNavAndDataType checks navValue, type, q and status with it. Inside that switch, ResultKt.areEqual decides whether a SearchType list falls back to DefaultType with an empty query. These are the standard intrinsic operations. The class that should provide them is Intrinsics, so the ResultKt call sites point at the wrong owner.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ResultKt and send each call to it. I keep the parameter names passed as messages exactly as they are, so any null failure still names the same argument. In this file ResultKt is used only for these calls, so the import can simply be replaced. I considered wrapping the checks in a local helper, but adding another layer would be the same mistake again. Intrinsics is what these calls should use directly. areEqual does a null-aware equals comparison, so the SearchType branch should behave as before. previousActiveStateItem is still recorded before the switch.

Several other files need the same treatment: SourceNameUtilKt, PagingTvShowRequestEngine, TvUiStateKt and TvShowuiStateKt. Some of these, such as TvUiStateKt and TvShowuiStateKt, still import ResultKt alongside a separate import for the CheckNotZero helper, so there I add the Intrinsics import and keep ResultKt. A test should pin down two things. Passing null for any guarded parameter must still throw and name that parameter. A SearchType input must still come back as the default type with an empty query, while other types keep their query.